Holders that inject a DAO through a parent interface break. The interface is reached only through another interface, such as `RecordInsertDao` via `AbilitiesChangesDao`. Koin today registers only the DAO class and the interfaces it declares directly. Every inherited interface should resolve to that DAO.

Today `databaseModule` walks the abstract, parameterless accessors of `PokemonDatabase`. For each one it builds a singleton `BeanDefinition` under the "_root_" qualifier, with the DAO class as primary type and `dao.interfaces` as secondary types. `Class.interfaces` returns only the interfaces the class names directly. So once `AbilitiesChangesDao` extends `RecordInsertDao`, an implementation declaring `AbilitiesChangesDao` never gets indexed as `RecordInsertDao`. The same holds for the new `AbilityFlavorTextDao`, which implements `AbilityTextDao`, if that interface has parents. Any holder asking for a parent interface then fails to resolve.

I'll add a small recursive helper that returns each direct interface followed by its own interfaces. I'll pass that to the definition instead of walking superclasses or listing types by hand, since the DAOs are interface-based. A diamond can yield duplicates, which `indexSecondaryTypes` probably tolerates, but that needs a check. A test should resolve `RecordInsertDao` and get the same singleton as the `AbilitiesChangesDao` implementation. It should also confirm a later app.di3 provider still overrides.